BasicDetailListView does not compile against its layout binding. It refers to the header and description text views as primaryTextView and secondaryTextView, but the binding exposes those views under different names. Because of this, the view that shows a header and a description from a BasicInfoKeyValue breaks the build. setData should use the binding's actual view names. The styling behaviour must stay exactly as it is: text, size in sp, Proxima Nova font, and the parsed colour with a fallback to #EDEDED.

setData takes a nullable BasicInfoKeyValue. If there is a header, it sets the text. It then sets textSize from the optional size, which is read as sp. It sets the typeface through getProximaNovaTypeface when a font is given. It parses textColor when one is given and falls back to #EDEDED if parsing throws. The desc block does the same on a second view. The problem is only the field names. The binding generated from the layout names the two views firstText and secondtext, so primaryTextView and secondaryTextView do not resolve.

I am renaming the references in the Kotlin rather than the view ids in the layout XML. The layout is probably inflated elsewhere too, and changing its ids could break other bindings. The inconsistent casing of secondtext is odd, but I match it exactly because that is the name the binding exposes. Other files in the same effort are also being realigned with the APIs they actually call, so this fits that pattern.

No behaviour changes. A null header or desc still leaves its view untouched. A null size, font or colour still keeps the current value. An unparsable colour string still gives #EDEDED. A test should check two things. First, a header with size, font and a valid colour applies to firstText and a desc applies to secondtext. Second, a malformed colour gives #EDEDED and a null colour keeps the previous one. The rest of setData, past the desc colour handling, still needs a look for other stale names.